MessageUpdateView's state class, like the other view state classes, still refers to the old `mViewCommands` and `mViews` fields, which probably no longer match what `MvpViewState` provides. The state classes need to build against the current base class, with delivery and replay of view calls unchanged.

Right now `showMessage` builds a `ShowMessageCommand` and passes it to `mViewCommands.beforeApply` before any view check. It returns early when `hasNotView()` is true. Otherwise it calls `showMessage` on each view in `mViews` and then runs `afterApply`. The logic is sound. The likely problem is the field names: the base class probably exposes them as `viewCommands` and `views` now, and I still need to confirm that against the library version in use. I am renaming the references instead of pinning the old version or adding an alias layer. The rename is mechanical and leaves the order of `beforeApply`, the view check, the loop and `afterApply` exactly as it is.

Every state class has to change in the same way, including ProfileView, AccountsView, BadgeUpdateView and LogoutView. The doc comment in AccountsView that names the field needs updating too, so it does not mislead. The existing strategy comments stay valid, for example the one saying `AddToEndStrategy` keeps every notification. A test should pin down three things. A call made with no view attached is queued and replayed when a view attaches. Repeated `showMessage` calls are all replayed in call order. Attached views receive each call exactly once.